The loading-indicator helper that activities inherit from the shared base activity is called `showLoading2`. The name does not say what it does or how it differs from `showLoading`, so callers such as the nurse-information edit screen read ambiguously. It should get a clear, descriptive name that says it shows the loading dialog, with behaviour kept exactly as it is.

In this activity, `showLoading2()` is called right before `executeTasks` in four places: the reload path, the initial load after EventBus registration (both only when `nurId` is non-empty), the menu-click retry when `nurse` is null, and the save path, which disables `mSimpleToolBar` first. The calls themselves are correct. The problem is the name, which tells a reader nothing. I am renaming the method to `showLoadingDialog` instead of adding an alias. An alias would leave two names for one action, and the old unclear one would linger.

The rename has to reach every caller and every override. `OrderDetailsActivity` overrides it with an empty body under `@Override`, so that override must be renamed too or it will stop compiling. Dialogs, presenters and a fragment reach the method through a `(BaseActivity)` cast, and those casts need the new name as well. The base declaration itself still needs a look to confirm nothing else depends on the old name. A clean compile is the main check. A test should confirm the loading dialog still appears before the nurse load and save tasks run.